The hall plan code mixes two names for the same thing. The view model, fragment and positioning controller are all about the hall plan, but the one-shot camera/level commands, the blue-dot location config, the hall plan data model and the screen class still carry the older "SolraRix" name. That makes the code harder to search and read. Please rename these types to follow the hall plan naming used elsewhere. Behaviour must not change at all: same camera effects, same blue-dot handling, same defaults. Config property names should keep working as they do now.

GmHallPlanViewModel pushes one-shot commands into a buffered `locationChannel` and exposes them as `cameraEvents` through `receiveAsFlow`. The command type is the sealed interface `SolraRixAction` in `app.config3`, with `UpdateCameraLocationAnimated`, `UpdateCameraOrientationAnimated`, `ShowOutOfVenueBoundsToast` and `SelectLevel`. In `init`, the view model shows the location button unless `config.solraRixUserLocationConfig` equals `SolraRixUserLocationConfig.BlueDotOff`. The fragment's `handleViewEffect` switches over the same action type. `PositioningController` drops events when blue dot is off, and `DynamicConfig` defaults the setting to `BlueDotOff`. The only problem is naming. These types are the hall plan's own concepts, yet they use a different word from the classes that use them.

I'll rename the types themselves. `SolraRixAction` becomes `HallPlanAction` and `SolraRixUserLocationConfig` becomes `HallPlanUserLocationConfig`, and both files move to match. The hall plan data class in `app.taltetra` becomes `HallPlan`, and `SolraRixScreen` becomes `HallPlanScreen`. I'm leaving the property and parameter names alone on purpose, including `solraRixUserLocationConfig`, `solraRixComingSoon`, `showPermissionScreensOnSolraRix` and the fragment's `solraRixData`. The `app.solrarix` package stays as well. The config fields are probably filled from remote or parsed config by name, so renaming them could quietly break the mapping. That is a larger and riskier change than the task asks for, so a type-only rename keeps this purely mechanical.

Usages to update: the view model's imports, the channel and flow types, and every `send` call. The fragment needs its imports, the `solraRixData` type, the `is BlueDotOn` check in `checkLocationPermission`, and the `handleViewEffect` signature and branches. Other places are `PositioningController`, `DynamicConfig` (field type, factory parameter and default), and `CancelFinishCallback`, whose constructor takes the orientation action. Other users of these names probably exist, such as tests, DI modules and other screens. I'll search the whole project for the old identifiers rather than rely on the compiler alone. KDoc or string mentions won't fail the build.

The semantics I need to keep are these. `handleViewEffect` is an exhaustive `when` over a sealed interface, so renaming the interface and its subtypes together keeps it exhaustive without adding an `else`. `BlueDotOff` is a `data object`, and the `!=` / `==` comparisons in the view model and positioning controller depend on that equality, which the rename leaves alone. `BlueDotOn` keeps its default of `showPermissionScreensOnSolraRix = false`. The comment in `init` notes visibility is read once at construction, and that stays true.

Reflection or serialization might depend on the class names. For example, the config parser might use polymorphic type discriminators derived from `SolraRixUserLocationConfig`'s subclasses. That still needs a look, because a changed qualified name could change how stored or remote config decodes. If it does, I'll pin the serial names instead of changing the wire format.

For tests, existing view model tests should only need import changes and should pass unchanged. They should pin down these behaviours:
- `locationButtonVisible` is false for `BlueDotOff` and true for `BlueDotOn`.
- Requesting the default camera mode emits an orientation action with bearing and tilt both `0f`.
- A level-selection event emits `SelectLevel` with the same id before the camera falls back to default.
- Out-of-bounds locations produce `ShowOutOfVenueBoundsToast`.

A `DynamicConfig` factory test should confirm the default is still `BlueDotOff` when no value is given.